The transaction record list drops entries. When one cash or cashless order has several shipment results, only one row appears for that order. When two orders share the same record time, only one of them appears. Operators checking deliveries therefore see incomplete records and may miss failed shipments. Every shipment result that passes the success, failure or all filter should appear as its own row. The list should stay sorted newest first. Records that share a create time should all be kept, in the order they were read.

In the record-building method, each cash order and each cashless order gets one TransRecord, created before the loop over its parsed shipment results. Inside that loop the same object is probably updated with each result's item_num-derived transaction id and other fields. It is then put into a TreeMap keyed by create time with Collections.reverseOrder(). Because every put for one order uses the same object and the same key, the later results overwrite the earlier ones. After the loop, only the last shipment result that passed the delivery-state filter survives. Separately, two different orders with an identical getRecordTime() collide on the map key, and the later put replaces the earlier record entirely. The existing comment even records this replacement behaviour.

There are two causes, and I have to fix both. First, I move the TransRecord construction inside the per-result loop, in both the cash and cashless branches. Each shipment result then gets its own object carrying the order's id, ship time and record time. Second, I change the map value from a single TransRecord to a List<TransRecord>. I add a small static helper, putRecord, that fetches or creates the list for the create time and appends to it. All six put sites in the success, failure and fall-through branches call it, so the filter logic on intValue codes 0, 34 and 35 stays exactly as it is.

One alternative the code suggests is to drop the map and just collect into a list, then sort by create time. That would work, but the TreeMap already gives newest-first ordering, and keeping it keeps the change small. A second alternative is to make the key unique, for example by combining the date with an id. That would need a composite key and comparator for little gain. A list per key also gives a stable, predictable tie order: insertion order. That means cash records come before cashless ones when their times match, and results keep their order within an order. I update the comment to say this.

The final flattening loop changes from adding each single value to addAll on each list. It keeps the existing null guards for entries and values. Nothing downstream should change, because the method still returns a List<TransRecord>. Callers may now receive more rows than before, though, and whatever adapter displays them probably needs a quick check that it handles duplicated order ids. Several rows can now share the same getId(), and if anything keys on that id, it still needs a look.

As for edge cases: an order whose info string is empty or unparsable produces no results, so it adds nothing, as before. Null shipment results are still skipped with continue. A null record time would still be a problem for the TreeMap with a reverse-order comparator, just as it was before this change. The helper uses the same getCreateTime() key, so that behaviour is unchanged. The per-result object also stops later iterations from mutating a record that is already stored, which was a latent aliasing issue.

A test should build one cash order with two valid shipment results and check that both rows come back with distinct transaction ids. It should also build two orders, cash and cashless, with the same record time and check that both appear, cash first. It should confirm that newest-first ordering holds across different times. Finally, it should confirm that the success and failure filters still include or exclude individual results by their shipment_result code, rather than whole orders.